During a firmware update, the step that restores a lock's passcodes, IC cards and fingerprints can wait forever. If the phone is offline, or if re-downloading any of those lists from the server fails, the screen stays stuck with no result. The user should instead see the failure and its retry option. A hung restore leaves users unsure whether their lock data is back, and it gives them no way to try again. When every download succeeds, or when nothing needed re-fetching, the screen should behave as it does now.

Today recoveryData() sets step to 3 and, if a download has not yet succeeded, calls prepareData() again and returns. The plan is that the download callback calls recoveryData() again once its flag (downFRSuccess, downICSuccess or downPwdSuccess) turns true. That only holds on success. prepareData() returns at once when NetworkUtil.isNetConnected() is false, so nothing calls back. A failed request also leaves its flag false and ends there. Either way the restore step never finishes.

The fix stays inside prepareData(). In the offline branch I call onFailure() when step is 3. Each of the three JsonCallbacks gets an onAfter override that calls onFailure() when step is 3 and that callback's own flag is still false. onAfter runs after both success and error, and checking the flag covers server errors, parse exceptions and transport failures alike. I don't want to hook onError alone, because a response that arrives but fails to parse would slip through. The step==3 guard matters: prepareData() also runs earlier to prefetch, and a failure at that point must not show a restore failure. Updating the doc comment on recoveryData() keeps its described contract accurate.

One edge case needs a look. If more than one list is missing, more than one callback may call onFailure(), so I need to check how onFailure() behaves when called twice. A success in one callback could also re-enter recoveryData() while another download has already failed. A test should make /keyboardPwd/validList return a server error during the update and assert that the failure screen appears rather than a hang. An offline restore case would also be worth pinning down.